Long-pressing a favorite row to remove it also opens that entry in the reader once the finger is lifted. The user should stay on the favorites list, with the delete confirmation prompt showing, after releasing a long press. The tests should cover a real press and release, not only a synthetic long click.

In FolderFavoritesViewHolder, the row's long click listener calls onLongItemClick and then returns false. That leaves the long click unconsumed. When the press is released, the row's regular click handling probably still fires and opens the reader behind the confirmation prompt. The existing comment says this was meant to let other handlers see the long click, but nothing seems to need that. I'll return true so the long click is consumed, and update the comment to say why. When the listener is null the row still adds nothing of its own, but returning true there also swallows the release. That seems fine for these rows.

The current test calls performLongClick(), which never produces the click that follows a release, so it can't catch this bug. I'll replace it with an ACTION_DOWN touch event, then idle for about a second so the long-press timeout passes, then send ACTION_UP and idle again. After that I'll assert that the fragment in R.id.container is still a FoldersListFragment before confirm() runs. The existing checks that the bookmark is removed stay in place.